Plugging in the charger sometimes opens the charging animation screen twice: the system can deliver two power-connected events almost back to back. Repeats that arrive within about a second of a plug-in should start the animation only once. A real later plug-in should still open it, so that every genuine connection shows the animation exactly once.

Today the AnimationService reacts to each power-connected broadcast. When a video path is stored under "download_path" and the file exists, it starts AnimationLockUIActivity with FLAG_ACTIVITY_NEW_TASK. The existing test in this class checks that single launch. Nothing probably suppresses a second broadcast, so a duplicate event stacks a second screen. I want the service to remember when it last opened the screen and ignore power-connected events within a short window. Keying this on whether the activity is still showing would instead miss a real replug after a quick dismissal. The window has to be measured on a clock that Robolectric's main looper advances, probably the uptime clock, so the test can move time forward.

The test should pin down the whole sequence using the same setup as the existing launch test: a clip written to filesDir and its path stored, and the service created. The first plug-in starts an activity. An immediate second plug-in starts none. After idling the main looper for two seconds, a third plug-in starts the activity again. That proves the suppression is time-bounded and does not block every later plug-in. The window's exact length still needs settling; it must sit under two seconds for this test.